On a first run, the splash screen opens two screens: the one-time guide, then the home screen. The test helper for following screens takes one screen's request from one given activity and hands back a single screen, so tests cannot check what was asked for, in what order, or that the guide appears only once. We need tests, and the start command, to see every screen the app asks for in order, open any of them, and wait for timed transitions first.

Today `next(Activity from)` reads one intent through `Shadows.shadowOf(from).getNextStartedActivity()`. It returns null when there is none or the intent has no component. Otherwise it builds that class with `Robolectric.buildActivity(cls, intent).setup()`. That fits a single hop from a known screen. The welcome screen breaks it: after the logo animation it asks for the guide and the home screen. One read takes one of them and leaves the other queued, where the next check picks it up by mistake. Calling `next` repeatedly would not help either, because the caller never learns how many screens were asked for, or in what order.

So I split the work. One helper drains every pending request, reading through the application's shadow so it does not matter which activity or context did the asking. The queue hands back the newest first, so I prepend each one to get request order. A second helper gives the class names, for tidy assertions. Starting an intent becomes its own step. `next` becomes "idle for a while, then start the last request", which is what a timed transition needs. The catch is that draining empties the queue, so each call sees only what came after the previous call. Callers of the old `next(Activity)` have to move to the new form.

The name and start helpers read `getComponent()` without a null check. Any implicit intent needs a look before it reaches them. A test should pin down that a first run yields exactly guide then home, that finishing the guide finishes it, that home shows its three rows, and that a second welcome yields only the home screen.